The persistence class for saved property search requests is hard to maintain. Column names such as the request-id and number-id foreign keys, "synchronisieren", "anzahlTreffer", "objektnr" and "id" are typed as string literals over and over. Several names are misspelled ("Exluding", "Andfrage", "numnmer", "Objetkt"). Locals are set to null or to an empty object and then overwritten at once. A schema rename could silently break some queries and not others. I want one source of truth for these column names, correct spelling, and simpler locals. Every query, delete and sync-flag handover must behave exactly as it does now.

Right now POImmobilieObjektAnfrage builds its ORMLite queries with literal column names. "dvoimmobilieobjektanfrage_id" appears in eight places: where clauses, queryForEq calls, delete builders and the mapping count check. "dvoobjektnummer_id", "objektnr" and "id" are scattered the same way. The duplicate-request path builds its excludedColumns list from the literals "anzahlTreffer" and "synchronisieren". That list is then checked against fieldType.getColumnName() in RuntimeExceptionDaoImmoApp. So if an entity column is ever renamed, each of these places has to be found by hand. If one is missed, the query still compiles and simply fails or matches nothing at runtime.

The fix I want is to point every such reference at a named constant on the owning entity. The foreign-key names go on DVOMappingObjektAnfrageObjektnummer, the flag and count columns on DVOImmobilieObjektAnfrage, and objektnr and id on DVOObjektnummer. Where those constants do not exist yet they need adding, and ideally the entity's own field annotations use them too. I still need to check that in each entity. The constants must hold exactly the same strings as today's literals, including the camel-case "anzahlTreffer". The exclusion check is a plain contains() on the column name, so any change in case or spelling would quietly stop excluding that column. Two requests that differ only in hit count would then no longer be seen as duplicates. TIMESTAMP is already a constant, which shows the pattern. I would rather use entity-owned constants than another batch of private constants in this class, because the mapping table is also queried from elsewhere.

The DAO helper's name queryForMatchingExludingColumns is misspelled, and its parameter is excludedColumn. Both get fixed in RuntimeExceptionDaoImmoApp, and the cast call here has to follow. I need to search for any other callers of the old name, since the build will fail on them. While I am here, I also rename the local that holds its result to gleicheAnfragen, because the old name just repeated the method name. I also fix queryBuilderMappingObjektAndfrageZuSuchAuftragId, deleteBuilderMappingAnfrageObjektnumnmer and the loop variable dvoObjetktNr.

Several methods declare a list as null, or create an empty DVOObjektnummerListe, and then overwrite it on the next statement. I fold those into a direct declaration or a direct return. The one that reads a bit differently is the method that loads the numbers for a request. Its comment says it returns an empty list when there are no mappings. That still holds, because the list it returns is built from query(), which returns an empty list rather than null. The throwaway instance was never returned on any path.

Beyond the renames, I want no change in behaviour. The transaction bodies keep their ordering. The sync flag is still taken from the first matching request before the duplicates and their mappings are deleted. The count check after saving mappings still compares the list size with queryForEq on the request id. The "not in" subquery that finds orphaned numbers keeps its ne() condition on the request being deleted.

Tests should pin exactly that. Saving a request that matches an existing one apart from timestamp, hit count and sync flag replaces it and carries the flag over. Deleting a request removes its mappings and only the numbers no other request still uses. Loading a request's numbers returns an empty list when it has none. Deleting a single number removes its mapping rows first. Filtering by the sync flag returns only flagged requests, and the timestamp-sorted list puts the newest first.